If the password change request fails, the change-password screen stops working. A retry gets no progress bar or feedback, and the verification data the user already entered is gone. A failed attempt should leave the screen usable and keep that state, so the user can try again.

In CheckMinePwdPrestenterImpl, when validation passes, the presenter shows the progress bar and clears myDuanXin before calling HttpHelper.postChangePWD. The onFail callback shows the toast, dismisses the progress bar and then sets checkMinePwdView to null. After that the presenter has no view, and any later call through checkMinePwdView on a retry probably throws a NullPointerException. The early reset of myDuanXin also discards the verification state before we know the request worked. Both teardowns belong only to the success path.

I am moving the myDuanXin reset into onSuccess and dropping the null assignment from onFail. The view is still released after CheckPwdSuccess, since the screen is finishing at that point. I am not clearing the field in both callbacks, because that would still lose the verification data on failure. Tests should cover two cases: a failure followed by a retry still drives the view with myDuanXin intact, and a success still clears both fields.